The OBV/NOR enquiry requests for the summary view (kind 8) and the per-index view (kind 23) are built with an extra slash after the scheme. The result is "https:///host/...", which is a malformed URL. The enquiry can then fail to reach the server, and the OBV/NOR screens show no data. Both requests should go to the configured server address correctly.

In the two dispatch cases that build the obvanor_enq URL, the string starts with "https:///" and AppConfig.serverAddress is appended after it. That leaves the host behind an empty authority. Depending on how the URL is parsed, the host is either lost or read as part of the path, so the request probably never reaches the server. The device_id, obvanor_type and counter_id parameters are appended the same way in both cases, and they look fine. The only defect is the scheme prefix. Case 8 sends a fixed obvanor_type of 8. Case 23 takes obvanor_type from obvaNorIndex.

I'll fix the literal to "https://" in both places and leave the rest of the query building alone. Pulling the shared prefix into a helper would stop the two cases from drifting apart, but that is a larger change than this bug needs. It's still worth checking whether other cases in this runnable, or AppConfig.serverAddress itself, carry a stray slash or scheme. A test should assert that the built URLs begin with "https://" followed directly by the server address, for both the kind 8 and kind 23 paths.